The event icon in this composable callback is not drawn as a real Material icon tinted with the current event colour. The resource passed in should appear as an icon in the event colour, using the same colour conversion as the timeline header, so both agree.

Right now the lambda turns EventState.getEventColor() into a long with app.graphics.ColorKt.toColor and hands the resource id, a 0, that colour and the composer to MainLooperHolder.render. Nothing in this path goes through Compose's own painter and Icon. The androidx.compose.material.IconKt import is not used in the branch I am changing. I want the ARGB int to go through androidx.compose.ui.graphics.ColorKt.Color, which gives the packed colour long. The timeline header needs the same switch from fromArgb, plus its group end fixed to endReplaceGroup. Then the icon should be drawn with Material's Icon from a painterResource-style painter.

Material's Icon takes its tint as the Color value class, which is awkward to call from Java. So I am adding a small Kotlin Icon in app.callbacks, under JvmName IconKt, that takes the tint as a Long and wraps it back with Color(tint.toULong()). This only works if callers pass an already packed colour long, never a raw ARGB int. The Java call passes null for contentDescription, since the icon is decorative, and null for modifier with the default mask set, so the default Modifier applies. For untinted icons, ColorUtils gains iconTint built from Color.Unspecified. I still need to check that CoroutineUtils.painterResource resolves from this package. A test should check that the icon draws in the event colour and that the skipping path still calls skipToGroupEnd.